Default connection settings are written as bare numbers: the default port 5000 appears in each `SvsNode` constructor, and the client helper separately hard-codes its wait time and socket timeout. I want each default defined in one place so the values stay consistent and are easy to change.

Every `SvsNode` constructor assigns the literal 5000 to the port. The other fields already come from named defaults: `DEFAULT_SOCKECT_TIME_OUT` for the socket timeout and `DEFAULT_MAX_WAIT_TIME` for the wait time. `SvsClientHelper` does not use those names. It sets `nMaxWaitTime` to 45000 and `nSockTimeout` to 5000 as literals. A bare 5000 therefore means a port in one class and a timeout in the other, which is easy to misread, and editing one default can silently leave the other copy stale. I'll add a `DEFAULT_PORT` constant next to the existing defaults and use it in all three constructors.

In the helper I'll reference `SvsNode.DEFAULT_MAX_WAIT_TIME` and `SvsNode.DEFAULT_SOCKECT_TIME_OUT` rather than add new helper-local constants, because a second set of names would bring back the duplication. Before relying on this, I need to check that those two constants really equal 45000 and 5000. If they don't, the helper's behaviour changes. The same check applies to `DEFAULT_PORT` and 5000.

A test should build a default `SvsNode` and a default `SvsClientHelper` and assert the port, wait time and timeout values they start with.